When a playlist expansion is cancelled before it starts, the manager reports the cancellation early, using the playlist object's id, and then still runs the result handling that follows. Wanted: a cancel, early or during build, is reported exactly once as CANCELLED_EXPANDING with the request's playlist id.

Today the expand path checks `cancelRequested` first. It sets CANCELLED_EXPANDING and broadcasts an error built from `playlist.getId()`, and only in the else branch checks `playlist != null` before building a `PlaylistExpander`. After that block, a separate chain reports a cancel only when `expander.isCancelled()`, and otherwise handles `expanded`. On an early cancel no expander exists, so that chain probably falls into its no-result branch and sends a second, different outcome. The early branch also dereferences `playlist` before any null check, and it uses a different id source than the later report, which uses `playlistId`.

I'll have the first block do nothing but skip the build when `cancelRequested` is set. The single cancel branch will then test `cancelRequested || expander.isCancelled()`, so both kinds of cancel take one route. Dropping the `playlist != null` guard needs a check that `playlist` is always non-null here. The matching manager class needs the same edit. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast carrying `playlistId`. The test host's `settle` should wait until started IntentServices have stopped, so that late broadcasts are counted.